When a new table's orders come back, the check that decides whether an incoming order is a parent table never looks at that order's own parent, so child orders are mishandled. Cold orders have the same problem. After saving cold orders, the live data is also told the IDs of the regular orders, not the cold ones. Observers of cold orders therefore never learn which ones changed.

In the new-table callback, each incoming order runs through a loop over the already-added orders. The loop is meant to clear isParentTable when one of those added orders is the incoming order's parent. The condition inside the loop compares added.getId() with added.getParentId(), which checks each added order against itself. It is true only for an order that points at itself, so a real child order is almost never recognised. The cold-order loop repeats the bug with addedCold.getId() and addedCold.getParentId(). The fix is to compare against the order being classified: order.getParentId() in the first loop and coldOrder.getParentId() in the cold loop. I keep the loops and the break behaviour as they are. Only the operand changes, so the first match still ends the search. A null parent ID should not match any added ID, assuming added IDs are non-null.

In the cold branch, after BaseDao.insertList writes coldOrderList, orderIds2 is sized from and filled with orderList. That is probably a copy of the regular-order block. I build it from coldOrderList and its ColdOrderDto IDs so postOrderIds reports what was actually saved. Tests should check two things. A child whose parent is already added must not be flagged as a parent, for both regular and cold orders. The cold path must post exactly the cold order IDs.